Signing out from the account screen ends the identity-server session and clears the user's local data: auth state, the download cache and the bookmark store. The local library database is left untouched. Reading states, positions and collections that sync brought in stay on the device. The next person to sign in on the same device sees the previous user's books and progress. Sign-out should also empty the local library, so no trace of one user's library reaches the next, and the sign-out test should check this.

Today the sign-out clean-up in ReaderSuspendTask runs a series of steps against the AccountService. It cancels work, stops replication and listeners, and removes keys from the individual data stores. Its own comment says the memory cache that the full clean-up should clear is not covered. That cache is, in practice, the local library database. A file state applied through the file_state sync, such as a CouchBaseFileState landing in the fileStateRepository, therefore survives sign-out. PublicationRepository.findFileState still returns it for the next user.

I'll have the service expose the database runner it already holds, as a memoryCacheHolder getter next to the other holders. The clean-up will then call clearAllTables on that database through ReadingSessionDaoImpl's db, just before the library visibility-key edit. Wiping the whole database fits better than deleting file states, collections and positions one DAO at a time. Sign-out means the next user finds nothing, and clearing everything can't miss a table that gets added later. The cast to ReadingSessionDaoImpl assumes that is the concrete type the DI hands the service, which I should confirm. clearAllTables does blocking work, so the thread this step runs on is worth a look too. I'll also update the comment so it lists the memory cache as covered and leaves only the theme and reading-preferences stores as missing.

For the test, in SignOutTest I'll apply a file state for "cafe" with progress 30 through the LibraryDataManager's fileStateRepository. I'll assert it is readable via findFileState before sign-out, then run the log-out and assert findFileState("cafe") returns null. The test keeps its existing checks on the token, the cache file, BookmarkStore and the refused refresh token.